DiffTable only accepts androidx's DiffUtil.Callback, but the items we diff are described by the project's own ComposeUtils callback, which is already in this package. Callers have to wrap one in the other just to compute a diff. DiffTable should take a ComposeUtils directly and use it for list sizes, item identity, content equality and change notification. The dispatched insert, remove, move and change events must stay exactly as they are now. The import of DiffUtil should go away, while the androidx list-update callbacks stay in use.

Right now DiffTable is built around DiffUtil.Callback. The constructor reads getOldListSize and getNewListSize into oldListSize and newListSize. In the first pass over snakes it calls areContentsTheSame for each diagonal pair and stores the partner position shifted left by 4 plus FLAG_NOT_CHANGED or FLAG_CHANGED. In the move-detection pass it pairs an unmatched old item with an unclaimed new item when areItemsTheSame holds, then picks FLAG_MOVED_NOT_CHANGED or FLAG_MOVED_CHANGED from areContentsTheSame. During dispatch it calls getChangePayload before each onChanged, but it ignores the result and always passes null as the payload to batchingCallback.

The need is to decouple this class from DiffUtil.Callback so it can consume ComposeUtils, which lives in the same package and needs no import. The callback field and the constructor parameter both change to that type. Every use of the callback then has to map onto a ComposeUtils method with the same meaning.

The mapping I use is getTargetVersion for the old size and getVersion for the new size, canMigrate for content equality, canDowngrade for item identity, and onRangeChanged where getChangePayload was called. These names are unclear, and the size pairing is the easiest thing to get backwards, so I still need to check ComposeUtils to confirm that getTargetVersion really is the old-list count. If the two sizes were swapped, the status arrays would be walked with the wrong bounds. The two predicates matter just as much. canDowngrade gates pairing in the move loop and canMigrate picks the changed flag, so mixing them up would report moves between unrelated items.

I am deliberately not writing an adapter that makes ComposeUtils look like a DiffUtil.Callback. That would keep the androidx dependency this is meant to remove and would add an extra object to every diff. Calling ComposeUtils directly is simpler. I keep the call order of the old getChangePayload spots, (posOld, newPosition), (oldPosition, posNew) and (posX, posY), so onRangeChanged sees old-then-new arguments everywhere. Its return value, if it has one, stays unused, and onChanged keeps its null payload, so the dispatched events do not change. BatchingListUpdateCallback and ListUpdateCallback stay as they are.

Some edge cases stay as before. An empty snakes list still leaves snake null. The check newItemStatuses[posNew] == 0 still stops an already-claimed new item from being reused. The early break on the first accepted match still means each old item is paired at most once. Nothing in the status encoding or the FLAG_MASK test changes.

Callers that currently pass a DiffUtil.Callback will no longer compile, so they all need a look and must pass ComposeUtils instead. A test should build a ComposeUtils with known sizes, identity and contents, then check the exact sequence of insert, remove, move and change events with null payloads. It should confirm that oldListSize and newListSize come from the intended methods. It should cover a moved-and-changed item so that onRangeChanged is hit on both move paths and the in-snake path, and a moved-but-unchanged item that produces only onMoved.